When the player picks a letter in the spinner and presses Start, the round starts with the saved letter instead of the one they picked. The selection and its label should survive pressing Start. Also, leaving the game screen mid-round should not let the round's timer keep running against a screen that is gone.

Start calls loadSettings so every round gets the full saved duration rather than leftover time. loadSettings also reselects the saved letter in letterSpinner when it finds it there, so a letter the player just picked is overwritten. I still want the duration reload, so I won't drop loadSettings or split it apart. Instead I capture the spinner's selected position and the text of selectedLetterText before the call, then put both back right after it, before resetFields and before the spinner gets disabled for play.

Separately, the CountDownTimer started here calls stopGame when it finishes. If the activity is destroyed mid-round, the timer keeps it alive and still calls back. So onDestroy should cancel the timer when it is non-null. In the test, I pick "گ", press Start, and assert that both the spinner and the label still read "گ". A test that sets the saved letter before opening the screen needs to reopen the activity so the new preference is picked up.